The analytics wrapper SensorsTracker exposes methods with a stray "2" suffix: track2, flushSync2, login2, profileSet2, trackAppInstall2, flush2. The suffix means nothing, and it makes callers and docs confusing. Rename them to plain names so that call sites, comments and tests read naturally, with no change in behaviour.

SensorsTracker is a static wrapper over SensorsDataAPI. Six public entry points carry a "2" suffix: track2, flush2, flushSync2, login2, profileSet2, trackAppInstall2. The private registerSuperProperties2 has it too. I can't tell what the suffix was for, and it leaks into every caller. BEvent, PreferenceTracker and SelectCategoryOldFragment all call track2. The class and EventKeys javadoc mention track2, and the tests call flushSync2. I'm doing a plain rename rather than adding unsuffixed aliases, because aliases would leave two names for each method. No method bodies change apart from the renamed calls.

Every reference has to move together. That covers the internal calls in init and the click and book helpers that delegate to track, the javadoc in SensorsTracker and EventKeys, and the test helpers in SensorsTrackerTest and PreferencePlacementTest. Other call sites for login, profileSet, trackAppInstall or flush probably exist elsewhere and still need a search. In the test, I rename track2FillsOnlyMissingPageFields to match. It should still pin down that track keeps the caller's PAGE, "TTS播放页", and only fills the fields that are missing or empty from the current page state, once flushSync has delivered the event.